Voice-message playback misbehaves when a user taps quickly. If play is tapped again before the clip has finished loading, or a clip is stopped while it is still loading, the player can be driven into an invalid state and throw. A recycled row that now shows a different clip can also keep receiving playback updates. Taps during loading should be harmless, stopping should never crash, and only the row showing the playing clip should get updates.

Today a tap on the row for the current URL with an existing player pauses it if it is playing and otherwise calls start(). While the async prepare is still pending, the player is not playing, so a second tap calls start() on an unprepared MediaPlayer, which is an illegal state. stop() likewise calls player.stop() unconditionally, and stopping a player that is still preparing, or one that errored, can throw IllegalStateException before release() ever runs. I'll track a static prepared flag: clear it when a new player is created, set it in onPrepared, and only call start() on resume when it is true. A tap during preparation then does nothing, and onPrepared will start playback anyway. In stop() I'll wrap player.stop() in a try/catch so release() and the null reset always happen, rather than guessing every valid state.

For binding, when a view is bound to a URL other than currentUrl, the method returns without touching viewRef. If that same recycled view is still referenced, progress updates keep landing on the wrong row, so I'll clear viewRef when it points at this view. Tests should cover double tap before prepare, stop during prepare, and rebinding the tracked view to another URL.